The order screen sends its wallet requests in plain HTTP: one creates the transaction order and one makes the balance payment. These carry the user number, order id and amounts. They should go over HTTPS like the rest of the app's wallet and payment traffic, so the data is encrypted in transit.

In OrderSuerActivity, two methods build a query string by hand with a StringBuilder and pass it to sendOtherHttpPost. One builds the order values, including rClass and the "商品购买" remark, and calls the TranOrder endpoint. The other builds the user number from ApplicationConfig.getOtherAccountModel().getuNumber() plus the Oid and calls the Consume endpoint. Both URLs are hard-coded with the http scheme. The other screens being moved in the same effort are also switching their GkpService and wallet URLs to https, so this one file should not stay behind.

The smallest fix is to change only the scheme in these two literals. The TypeToken types, the refresh-type constants and the query building all stay as they are. I am not moving the parameters into a request body here. That would mean checking what the wallet server accepts, and it is a separate decision. I still need to confirm that the wallet host serves the same paths over HTTPS with a valid certificate. A check should confirm that order creation and balance payment still succeed and that each response still parses into OtherResponse<OtherOrderModel>.